The Add Games list and the booster settings white list use two adapters that are copies of each other. They bind the same layout, icon, label and click listener, and differ only in the two images that show whether an app is whitelisted. The duplication should go, while each screen keeps its own check-mark or switch images.

Right now ListAppAdapter and WhiteListAdapter both extend BaseQuickAdapter with R.layout.item_app. Their convert methods are identical except for the drawable picked from item.whitelisted: check and uncheck circles in one, switch on and off in the other. Any future change to the row binding would have to be made twice. The cleanest fix is to make the drawables overridable on ListAppAdapter and let WhiteListAdapter extend it. I'll use two public int fields, preset to the check-circle resources, which the subclass reassigns in its constructor. Passing the two IDs as extra constructor parameters was the other option, but it would change the signature that existing callers of ListAppAdapter use.

The fields are read only in convert, which runs later at bind time, so setting them after super(data) is fine. WhiteListAdapter no longer needs its BaseQuickAdapter and BaseViewHolder imports. Callers that type-check or cast adapters should probably get a look, since WhiteListAdapter now also counts as a ListAppAdapter. A test should confirm that each adapter shows its own on and off images and that clicks on layout_add_root still arrive.